The front screen miscounts its pages: when the number of cards isn't an exact multiple of the page size, the last partial page is dropped. It also keeps receiving repository updates after it leaves the foreground. Every card should be reachable, and updates should only arrive while the screen is visible.

The page count is computed as `ceil((cards.size / cardsPerPage).toDouble())`. Both operands are Ints, so the division truncates before `ceil` runs, and the rounding does nothing. The fallback under `pageCount <= 1` only rescues the case where the quotient is 1 with leftover cards. Larger counts still lose their final partial page. I'll convert the divisor to a double so the ceiling applies to the real quotient. That leaves the `pageCount <= 1` fallback unreachable when there are more cards than fit on one page, but it is harmless. With zero cards the result is 0, as before.

The listener is added to `repository!!.listenerRegistry().listeners` in onCreate. Registration should follow onResume/onPause, so I'll move the add into onResume. That only works if onPause really removes the listener, which still needs checking. Otherwise every resume appends a duplicate entry. Tests should pin page counts at exact multiples and just above them, and check that the listener is present only while the screen is resumed and never appears twice.